Each extra start command to the speed indicator service builds a new device scanner and speed monitor, but the old ones keep running. Scans and timer ticks then pile up, and destroying the service does not stop the scanner. Restarting or stopping the service should leave exactly one scanner and one monitor running, or none after destroy.

Right now onStartCommand assigns a fresh DeviceScanner to wifiScanner and a fresh SpeedMonitor to updateTimer, then sends message 1 to the new handler. The previous instances are never touched, so a second start command leaves the old scanner's executor alive and the old monitor still running. The teardown in onDestroy removes message 1 and stops updateTimer, but it does nothing to wifiScanner. The fix is to stop the earlier scanner before it is replaced, and to stop it in onDestroy as well. I do that the way the scanning screens stop theirs: I set stopped to true and call shutdownNow on the executor. I also call stop on any existing updateTimer before it is reassigned. Both need null checks on the first start. In onDestroy the new calls go inside the existing try, so an exception there is still swallowed and the totals still reset.

A test should start the service twice and then idle the main looper. It should check that the first scanner's executor is shut down and that the first monitor's handler no longer has message 1. After destroy, it should check that the second scanner's executor is shut down.